Choosing a reason in the contact-us reason sheet does not work: the click handler for a reason row still points at old names on the sheet and on the contact fragment, so it no longer builds against them. Tapping a reason should record it and close the sheet if it is showing. It should then show the reason's name, show and focus the order-number input only when that reason needs an order number, and re-check whether the send button can be enabled.

The handler reads the tapped reason's ReasonOption, stores its key on the sheet's selectedKey and casts the sheet's static callback to ContactUsOroFragment. It then sets reasonCode and orderNumberRequired and updates the form. The problem is that it still uses GeneralCategoryBottomSheet2.listener and fragment members such as reasonSheet, reasonField, reasonRow, orderNumberField, firstField, lastField and validateFields. The sheet now exposes pendingCallback and gains selectedKey, and the fragment now declares orderNumberRequired. I am renaming the references to pendingCallback, reasonFragment, reasonText, reasonLabel, orderNumberLayout, orderNumberInput, problemDescriptionInput and updateSendButtonState. I am not adding shims, because a second set of names would just drift again. Whether each of these members exists on the fragment with a matching type still needs a look.

The behaviour stays the same. The sheet is dismissed only if it is visible, the fields update either way, and an order-number row is shown and focused or set to GONE. I still need to check that updateSendButtonState takes the order number, reason text and description in that order, since the old call passed differently named fields. The handler still fails if pendingCallback is null or is some other ContactUsOroCallback, and I am not changing that here. A test should check three things. A reason with orderNumberRequired true shows and focuses orderNumberLayout, and one with false hides it. selectedKey is set on the sheet so the check icon follows the choice when the sheet reopens. The send-button state is recomputed after each pick.